The custom dialog does nothing. Every builder setter returns null, so a chained call fails at the second setter. getDialog() returns null. show, dismiss and cancel have no effect, and onCreate builds no content. Screens that want a confirm or notice dialog cannot use it.

The builder should store each option and return itself so calls chain. getDialog() should return a real dialog. Showing it should display the icon, title, message or custom view, and a positive and an optional negative button. Pressing either button should close the dialog and then run the caller's listener. Calling refresh() should show updated texts.

Today every part of CustomDialog is empty. refresh, cancel, dismiss and show have no bodies, so they never reach Dialog. onCreate neither calls super nor sets a content view. The Params helpers setupButtons, bindViews and apply do nothing, and ClickProxy.onClick ignores the click. On the builder side, each setter returns null instead of the builder, and getDialog() returns null. Any caller that chains two setters hits a NullPointerException, and no caller ever gets a dialog to show.

The Params class already holds everything the dialog needs: icon, title, message or messageId, positive and negative texts and listeners, a custom view, cancelable, duration, and fields for the views. So I keep Params as the single source of state. Each builder setter writes into getParams() and returns this. The two resource-id variants, setPositiveTextId and setNegativeTextId, resolve the id through the params context at once, so Params only ever holds a CharSequence. getDialog() creates a CustomDialog with the stored context and getDefaultTheme(), records it in params.dialog and returns it. That back-reference is what refresh() later checks.

I split the dialog's setup into three Params steps instead of one big onCreate. bindViews builds the view tree in code: a vertical LinearLayout with a 16dp density-scaled padding, an ImageView, title and message TextViews, the custom view when present, and a row holding the negative and positive TextViews inside buttonContainer. apply fills in the content. It hides the icon when iconId is 0, hides the title when it is null, prefers message over messageId, and falls back to android.R.string.ok for the positive label. setupButtons wraps each listener in a ClickProxy and hides the negative button when negativeText is null. Because apply only updates text, the icon image and visibility, refresh() can call it again safely.

The Dialog overrides mostly forward to super. The exception is dismiss, which calls through only when isShowing(). That matters because ClickProxy dismisses before calling the user's listener, and a listener that also dismisses would otherwise close the dialog twice. The proxy checks both dialog and listener for null, so a button with no listener still closes the dialog. ClickProxy's dialog field has to be set somewhere for that to work, and I still need to check whether its constructor assigns it. If it doesn't, buttons will run listeners without closing the dialog.

Some things stay open. bottomBar is stored but bindViews does not use it. duration is a long field set from an int, and nothing reads it yet. Since getParams() is static, building two dialogs one after another probably shares state. That is why refresh() checks params.dialog == this, but I won't claim more isolation than that.

A test should check that the setters chain and return the same builder, and that getDialog() is non-null with params.dialog pointing at it. It should also cover these cases:
- A null negativeText leaves the negative view GONE.
- With no positive text, the label is the system OK string.
- When both message and messageId are set, message wins.
- A button click dismisses the dialog before the listener runs.
- Calling dismiss twice does not throw.